When external storage is not mounted, pictures saved through the file manager (for example a head photo) do not end up inside the image folder. The file name gets glued onto the folder name, so the picture lands beside the folder under a mangled name. Pictures should be written into the image folder whether or not external storage is available.

FileManager.getImagePath has two branches. When hasSDCard() is true, it returns the ".SportRecordImages" folder with a trailing File.separator. The unmounted branch leaves the separator off. writeToFile returns getImagePath() + fileName, so without storage the returned path for "head.jpg" becomes ".SportRecordImageshead.jpg", a sibling of the folder rather than a file in it. The write itself probably uses the same concatenation. I could switch writeToFile to build the path with new File(dir, name). But other callers probably also append names to getImagePath(), so I'll fix the source: add the separator in the unmounted branch so both branches agree. The comment in getTrackLocationPath says all the other paths have the same mounted-only separator quirk. After this fix that is no longer true for the image path, so I'll reword it to point at the log path only.

While I'm here, the catch in writeToFile calls e.getStackTrace(), which silently discards the failure. It should call printStackTrace. Separately, the file-size helper leaves its FileInputStream open, so it needs a close.

The test should set ShadowEnvironment to MEDIA_UNMOUNTED and write three bytes as "head.jpg". It should then assert that the returned path equals new File(getImagePath(), "head.jpg") and that the file length is 3. Before the fix, this comparison fails because of the glued name.